The \old expressions a class reports can come back duplicated, because its methods and constructors share the class-level ones. So anything that iterates the list has to filter out repeats itself. The class should report each \old expression once, so its callers can rely on that.

Right now getOldVariables in ClassReflection starts from the class-level oldVariables and blindly appends every method's and constructor's \old expressions. Since the members share the class-level ones, the same expression appears several times. OutputVisitor compensates with a local Hashtable keyed by getOldVariable(), emitting each "protected static" field only the first time a name is seen. That is a workaround living in the wrong place. Any other caller of getOldVariables would need the same guard, or it would, for example, declare a field twice.

I'll make getOldVariables itself return each expression once. It collects member expressions separately and adds those the result does not already contain, which keeps the original order, class-level first. Then OutputVisitor can drop its Hashtable and simply emit one field per returned element.

One caveat. The old guard deduplicated by variable name, whereas contains() relies on OldExpression equality. I still need to check how equals is defined there, so that two distinct objects with the same generated variable name don't slip through as a duplicate field. A test should cover a method sharing a class-level \old and assert one field declaration per name in the generated code.